The charging pulse in the vicious phantom renderer carries a redundant explicit cast to float on the entity's age before partialTicks is added. This is noise that makes the arithmetic harder to read. Tidy the expression while keeping the rendered pulse exactly the same.

While the entity is charging, the renderer computes a pulse factor of 1.0F plus 0.1F times Mth.m_14031_ (probably a sine), taking the entity's age f_19797_ plus partialTicks, times 0.5F. It then scales the pose stack by that factor on top of the 1.2 base. The name f_19797_ is unclear, but it is probably an int tick counter. The value is explicitly cast to float before partialTicks is added. Since partialTicks is already a float, Java widens the int operand to float anyway, so the cast changes nothing.

Dropping the cast gives the same float argument. Precision at very high tick counts is also unchanged, because the conversion happens at the same point in the expression. If f_19797_ turned out to be a double, the expression would no longer compile against a float parameter, so I want to confirm its type. A check should confirm the pulse factor still stays within 1.0 ± 0.1 and varies smoothly between ticks.